MaxWidthRecyclerView refers to its styleable attributes through an `R$styleable` import instead of the normal `R` class. The source should compile against the generated resource class as any Android view would, still honouring the `maxWidth` XML attribute with its dp_720 fallback.

The constructor reads `maxWidth` from XML. It calls `obtainStyledAttributes` with `R$styleable.MaxWidthRecyclerView` and looks up `R$styleable.MaxWidthRecyclerView_maxWidth`, falling back to `R.dimen.dp_720`. The file already imports `R`, so mixing in `R$styleable` is odd. That `$` form is how nested classes appear at the bytecode level, not what Java source refers to. Source code should use the nested class `R.styleable` instead, which the existing `R` import already provides. A separate import for `R$styleable` is probably unresolvable as source.

The fix is to drop the `R$styleable` import and use `R.styleable.MaxWidthRecyclerView` and `R.styleable.MaxWidthRecyclerView_maxWidth`. Nothing else changes: the default from `dp_720` stays, and `a.recycle()` still runs right after the lookup. I should check that no other file in the module refers to `R$styleable`. A test should pin down that the class compiles, that `maxWidth` given in layout XML is picked up, and that omitting it yields the `dp_720` pixel size.